The login screen classes have meaningless numbered names. LoginFragment3 is really the first "choose how to log in" screen, and LoginFragment2 is the switch-user account login. Tests, javadoc and callbacks that refer to them are hard to read, and it is easy to grab the wrong one. The screens should carry descriptive names everywhere they are referenced, with no change in behaviour.

Today UserPluginTest finds the first login screen with showing(openedScreens(), LoginFragment3.class). It backs out of that screen or taps its child views by index (child 2 here is the Facebook button). The number in the name says nothing about the role. LoginJobsTest already has to explain it in javadoc ("The choose-login screen that a first start opens"). Meanwhile LoginFragment2 is the account screen shown when switching users. I'm renaming LoginFragment3 to ChooseLoginFragment and LoginFragment2 to SwitchUserLoginFragment. A rename is the whole fix. Wrapping the old classes or adding aliases would keep the confusing names alive and buy nothing.

The rename touches everything that names these classes, and probably more than I've listed. Inside the UI package that means FinishCallback, which implements the nested Callback interface, and CloseClickListener, which calls the static dismissDialog. It also means the javadoc in RegisterTask. Across the tests it means AccountJobsTest, IAPPluginTest, PluginTestBase, LoginJobsTest and this file, including imports. Anything else that refers to the old names still needs a look: layouts, manifest entries, reflection, string class names. Child indices and flows stay the same, so the existing tests should pass unchanged apart from the type names. That confirms nothing behavioural moved.